The horizontal schedule print test fails or is fragile on machines whose default paper is not A4, because it insists on an A4-sized page. The test should check what the print feature promises, which is one page with the days and sets in order, whatever paper the environment uses.

The test prints a new schedule with the HorizSchedulePrintPrefs preferences. It checks that the PDF has exactly one page. It then checks the media box of page 0 against 595 by 842 points, within 1. After that it checks the order of the text: the first "_XDREHTAG" comes before "KITCHEN", and "KITCHEN" comes before "GARDEN". The page size probably comes from the default printer or locale, not from anything the schedule controls. So the media box check tests the environment, not the layout. I could force A4 in the prefs, but that would bypass how users really print.

I will drop the width and height checks. The page count and text order checks stay. After this, PDRectangle may be unused in this file. I still need to check whether other tests in the file use it before I remove the import. The page-count assertion should keep catching the real regression, where the schedule spills onto a second sheet.